Image notes in the detail feed do not know what the page around them is doing. Their galleries are not told when the page goes to the background, when its side drawer opens or closes, when the user swipes back, when the feed is refreshed or reset, or when the user drags to another note. Autoplay and gallery state therefore carry on, or go stale, while the page is covered or the user moves on. The item's newer units (follow, share, like, collect and the rest) also need page-level services. The page should supply all of this to each image-note item.

Today the page's component gives image-note items only a few things: the page intent, the context wrapper, head-bar and video event subjects, the comment-list subject, the note action report and the feedback panel actions. The presenter publishes only `settledPositions`, fired when scrolling goes idle and on global layout. Inside the item, the gallery's channels exist but nothing posts to them, so the gallery never hears about the page's own life. The item component is being changed to subscribe to the page's streams for as long as the item lives. It also wires in many more builders, so the page has to meet a wider dependency.

The page-level signals come from three places the presenter and controller can already reach. The first is the root layout's slide listener. A left-edge drag start means the drawer is scrolling, `onOpened` covers the galleries, `onClosed` cancels the drawer scroll and uncovers them, and `onExit` means swipe back. The second is the lifecycle: ON_PAUSE covers, and ON_RESUME uncovers and sends a `DetailPageEvent` on `pageActions`. The third is the list's scroll state: a drag counts as a switch between notes and goes out as `InteractionEvent(true)`. The "covered" signal is named `GalleryStart` and "uncovered" is `GalleryStop`. That naming is unclear, so I will add a doc comment saying what each one means for the galleries. I plan to cast the presenter's view to `PellaDexLayout`. That assumes the root view really is that layout, which I still need to confirm.

I keep these as subjects on the presenter and hand all but the gallery events to items as read-only `s_2` streams, instead of letting items reach into the layout or the lifecycle themselves. Items come and go with recycling. One source per page, subscribed with each item's scope, avoids stacking listeners and keeps a single owner for the view. Lifecycle events reach the presenter through the controller's `contextWrapper.lifecycleEvents()` subscription, so they also end with the controller's scope.

For refreshes, `loadMore` now routes results through `showLoaded`. This shows the items, sends `FeedEvent.Reset` on the first page only, and sends `RefreshEvent` every time. The edge case is deciding "first". It has to be read from `repository.feedList().isEmpty()` before `loadMore()` runs, because once the load lands the list is no longer empty. An error path sends nothing, because only the success callback calls `showLoaded`.

The wider dependency also needs account state, action, animation and indicator subjects, a comment store, a logger, and the note, follow, like and image models. For the note source, compact mode means VIDEO_FEED and otherwise NOTE_DETAIL. An image note has no player, so play events, player state, router events and the video controller are null. A video-state subject still exists because the item's controller observes it. The comment store and note repository are held once per page. The other models are created on each call, so I should check that none of them is meant to hold state shared across calls. `noteDetailTracker` reuses the existing `noteActionReport`.

A test should check the following. A left-edge drag start sends DRAWER_SCROLLING, and other edges send nothing. Closing sends the cancel and then GalleryStop. Exit sends SWIPE_BACK_SCROLLING. Pause sends GalleryStart, and resume sends GalleryStop and then a page action. Dragging the list sends one InteractionEvent. The first successful load sends Reset before RefreshEvent, and later loads send only RefreshEvent.